The names of the database helpers in the main activity mislead readers. The field holding a DeviceDao is called connectionManager, and the field holding an AppDao is called sessionHelper. The remote-control fragment and the Wi-Fi connect screen do the same with other misleading names, such as connection, sessionManager and wifiScanner. Each field should be named after the DAO it holds, and consistently across screens, so the disconnect and cleanup paths are easy to follow.

MainActivity creates a DeviceDao in connectionManager and an AppDao in sessionHelper when the activity starts. When the connection drops, several handlers clear SharedState.connectionApp and call deleteAll on one or both. One of those paths calls deleteAll only on the DeviceDao field. The names point to a connection object or a session object, but neither field holds one. This is misleading next to SharedState.connectionApp, which really is the connection. The fragment uses the names the other way round: its AppDao is called connection and its DeviceDao is called sessionManager. So the same word means different classes in different files. I plan to rename the fields to deviceDao and appDao in every place at once, rather than adding comments or keeping aliases. A plain rename leaves no behaviour to reason about.

Both fields are public, so other classes may reach into them. CommandHandler already uses fragment.sessionManager and fragment.connection, and those calls have to move to the new names. In the connect screen, I rename wifiScanner to deviceDao, and the WifiListAdapter field connectionHelper becomes deviceAdapter. Any other caller of MainActivity's fields still needs a search before I finish. Behaviour should not change, and the order of the deleteAll calls stays as it is. A build check covers most of this. A test could confirm that after a disconnect, both tables are empty and SharedState.connectionApp is null.